Screen-view tracking in the camera settings list goes through its own dedicated tracker helper, while other camera and device screens are moving to one shared support helper. The camera settings screen should report its views the same way, so analytics are recorded consistently.

When the fragment is attached to an activity, CameraSettingsListFragment logs a Localytics event, updates the action bar with the camera-settings title and the device name, and then calls ScreenTracker.trackScreen with requireContext() and the str_camera_settings string. Otherwise it calls close(). Other fragments, such as the keyfob list and the camera power-up step, now call a trackScreen on support.Preconditions that takes the same context-plus-name pair. So this call is the one still using the old path. Because the argument shape matches, I only have to swap the import and the class name at the call site. Nothing about the context or the string changes.

The Localytics event and the action-bar update stay exactly as they are. I'm not folding them into the shared helper, since that would change behaviour beyond routing. Whatever else still imports support.ScreenTracker probably needs a check before that class can be dropped. A test should confirm that opening the settings screen with a valid device records one screen view named by str_camera_settings, and that the else branch still closes without tracking.